In the confirm dialog with a "don't remind me" checkbox, tapping the area next to the checkbox does not behave the same as tapping the checkbox itself. Both should have the same effect, so the user's choice is handled the same way whichever one they tap.

Right now `MessageConfirmDialog` gives the checkbox a `CommonRememberNoPresetMessageDialog$1(this, dontRemindCheckBox)` listener, but only when `dontRemindCheckBox` is non-null. The view with id 2131363587 gets a separate `GenericClickListener` with selector 5. That listener goes through a different path, and the two can drift apart. The simplest fix is to give that view the same listener class the checkbox already uses. Then both targets share one code path, and I don't need to patch the generic listener's case 5.

Edge cases need a look. The view's listener is set even when `dontRemindCheckBox` is null, so the shared listener has to tolerate a null checkbox. It also matters whether the listener toggles the checkbox or only reads `isChecked()`. A click on the checkbox flips it on its own, but a click on the other view probably does not, so I need to confirm a tap there actually changes the checked state. A test should check that tapping either target leaves the checkbox and the stored preference in the same state.